The performance bridge is harder to read than it needs to be. The feature-enable entry point takes its masks as feature3 through feature6, so a reader has to trace each one to see that it feeds the memory, temperature, battery or network helper. Several polling and recording methods also take start and end timestamps that nothing ever reads. We want the code to say what it means, with parameters named for the stat they control and no dead bookkeeping. Behaviour, timing and the interface seen by native callers must stay exactly as they are.

Today StatsHelper_FeatureEnable fetches the singleton and, if it exists, hands cpu to cpuHelper and the numbered parameters feature3, feature4, feature5 and feature6 to the memory, temperature, battery and network helpers in that order. The mapping is correct but hidden behind the numbering. I rename those four to memory, temperature, battery and network, and leave their positions alone. Native code probably reaches this static method by name and type signature, and parameter names are not part of that, so renaming cannot break the binding. Reordering or dropping parameters could, so I keep all seven long parameters, including gpu and feature7, as they are. This step is only a rename.

The other noise is leftover measurement code. The 50 ms polling method records postStartTime and postEndTime around PostSecondStats and never uses either value. RecordDataByInterval and PermanentRecordDataByInterval do the same around RecordData and PermanentRecordData. I remove those locals and keep the calls they wrapped. The sleep goes through a local `interval` holding 50l. Passing 50 directly to Thread.sleep keeps the same 50 ms, because the int literal widens to long. In the session start path, the uuid from XDPerfUtils.uuid_random_generator is stored in a temporary that exists only to be passed to ReportUuid. Inlining it keeps the order intact: Begin(tag) first, then the uuid report, both still under the nativeConnected check. The early return when nativeConnected is false in the polling method also stays.

Nothing outside this class needs to change, since no public name or signature changes. The same kind of cleanup is being done in the notification and device-info helpers. A test should confirm that each mask passed to StatsHelper_FeatureEnable reaches the matching helper, and that nothing happens when there is no instance. It should also confirm that session start still calls Begin before reporting a fresh uuid, and that the polling loop still posts and then waits 50 ms.